MyCustomObject, the ticker thread, cannot be stopped. Its loop runs forever, and interrupting it only prints a stack trace before the loop carries on. Callers need to stop it cleanly, for example when the activity goes away, so the thread does not leak or keep ticking. Toggling pause from another thread should also take effect reliably.

Right now run() loops on while (true). When the sleep is interrupted, the catch block calls e.printStackTrace() and the loop keeps going. Interrupting the thread, which is the standard way to stop it, has no effect. The interrupt flag is cleared when InterruptedException is thrown, so even a check on the flag would miss it once it has been swallowed. The pause field is a plain boolean written from another thread and read in the loop, so the loop may never see a change to it.

I'll make the loop condition !isInterrupted() and return from the catch. That covers an interrupt that arrives outside sleep and one that arrives during it. I prefer this to adding a custom stop flag, because interrupt already wakes a sleeping thread. I'll also mark pause volatile. While paused, the loop probably spins and never sleeps, but the flag check still ends it. A test should interrupt the thread, then join it with a timeout, and confirm it is no longer alive. I'll update the class comment to match.